ApiSuccess's array of child serializers is moving to the conventional name that generated serializers use. ApiSuccessSerializer still refers to the old name, so it breaks as soon as that rename happens. Its reading and writing of ApiSuccess's `data` list need to keep working against the renamed array, with the same element layout.

ApiSuccessSerializer reaches into ApiSuccess's static serializer array in three places. In `a()`, the child-serializer list pairs `I_2.a` for `code` with slot 1 of that array. In `b`, the decoder keeps a local `serializers` reference while it walks the fields. In the encode path, slot 1 writes `apiSuccess.data`. The comments stress that reading and writing share that slot-1 serializer and that the indices must match the array's layout. So the only thing going wrong is the name this class uses for the array. Nothing in the element order changes, and I leave it alone.

I could leave an old-named alias on ApiSuccess pointing at the new field. That would keep two names for the same array, and the comments here would then describe the wrong one. Instead I point all three uses, and the comment that names the array, at the new name. The local variable in `b` can keep the name `serializers`, and the `seenFields` bitmask logic stays as it is. Other places that read the old name probably exist and still need a look. A test should round-trip an ApiSuccess with a non-empty `data` list through encode and decode. It should also check that the descriptor's child serializers still put the list serializer at index 1.